The view binding classes, including OverlaySuccessBinding for overlay_success, depend on two unclearly named types: an interface a_2 and a lookup helper b_2.u(id, rootView). That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX view binding interface and child-view lookup. The way views bind, and the missing-view failure behaviour, must not change.

Today OverlaySuccessBinding implements a_2, and its bind method finds okButton, scrollView, successAnimation and successMessage through b_2.u(id, rootView). Each check sets id first and breaks out of the missingId block as soon as a lookup returns null. The names carry no meaning, and they tie every generated-style binding to them. The sibling bindings follow the same pattern: SuccessScreenBinding, FragmentNursingTabBinding and FragmentWalkInBinding. I'm replacing a_2 with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to be written out carefully rather than just having its name swapped. Keeping a local wrapper around the old helper would leave the unclear names in place, so I'm going straight to the library. The casts, the null checks and the order of checks stay as they are, so the first missing ID is still the one reported.

The library returns null for an ID it can't find, which I'm assuming matches what b_2.u did. That assumption is worth checking. The project probably needs the viewbinding artifact on the classpath. Other code may still refer to a_2 or b_2, and that needs a look. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root with one view removed and check that the exception names that view's ID.